The SDK has no way to ask the server for the list of "easily" tasks, the quick follow-up tasks offered after or alongside a reward ad. The quit dialog's recommendation row and the easily-task list screen need that data. Without it, those screens can't be filled.

The AdApi interface today covers login, ad checks, distribution details, landing page details and reward reporting. Each of these is a form-encoded POST that returns an HttpCall wrapping HttpResponse of some bean. Nothing fetches easily tasks. So the easily-task list activity has no server data to build from. That activity takes a task response in its intent. The quit dialog's recommend row also stays hidden with nothing to offer. I'll follow the existing pattern exactly. That means a new form-encoded POST to sdk/easilyTask/list taking a FieldMap and returning HttpResponse of a new EasilyTaskResp bean, so it fits the existing HttpCall/HttpCallback plumbing.

LoginClient needs a matching getEasilyTask(taskType, userId, extra) that puts those three fields into a map and runs it through buildParams. That way the shared request fields are added the same way as for the landing page call. The response bean needs to be passable as an intent extra, since the list activity puts it into its intent. A test should pin down that the request hits that path with taskType, userId and extra present. It should also check that the parsed response reaches the caller.